The gift card order history screen has fallen out of step with its view model and the shared spacing configuration. The fragment still calls `onRetryData()` and passes `bottomSpacing`, and neither exists any longer. The screen has to build again, keep the base spacing between list items, and have the retry button reload the history.

The fragment sets a `GifCardsSpacingConfiguration` with `bottomSpacing`. I'm switching it to `betweenSpacing`, the parameter name another screen now passes to its spacing config. I'm keeping the same `sushi_spacing_base` dimension so the intended gap stays. I should still check that between-item spacing matches the old bottom spacing on the last row, because the final item may lose its trailing gap.

The retry handler on `noContentView` calls `viewModel?.onRetryData()`. The `GiftCardOrderHistoryVM` interface now offers `fetchData(requestType)`, which sets the request type and fetches again from the last postback params. I could add a separate retry method, but that would duplicate the fetch path, so I'm calling `fetchData(RequestType.NORMAL)`. One thing to test: retrying after an error must issue a fresh NORMAL request and refill the list. The other uses of `requestType` in the fragment still need a look, along with the observers of `loadingLD` and `pageLD`, since those now carry typed values.